The "save place to bucket list" dialog has a button for creating a new list. Its view binding does not expose that button, so the dialog code cannot reach the control to show it or give it a click listener. The binding should treat the button as a required child of the dialog, just like the toolbar and the action button. If the button is missing from the inflated layout, binding should fail and name the missing id, as it already does for the other required views.

Right now DialogSavePlaceToBucketListBinding binds six required children in order: the app bar, title text, content container, loading indicator, action button and toolbar. For each one, bind sets `id`, calls ViewBindings.findChildViewById, and on null breaks out of the `missingId` block. After the block it resolves the resource name of whatever `id` holds and reports it. The create-list button is not among these children, so nothing holds a typed reference to it. The button is probably declared in the dialog layout, but that still needs checking. If it isn't there, making it required would make every inflation throw.

I'll add a public, @NonNull `createList` Button field and look it up last, using ResourceIds.createList and the same find-or-break pattern. The existing error report then names it correctly with no special handling. I'm making it required rather than nullable because the dialog code shouldn't have to null-check a button the layout always contains. The field order and the constructor argument order already differ, and a comment warns about that. So I'll append the new parameter at the end of both the constructor signature and the single call site, keeping them in step. I'll also change the Javadoc count from six to seven. A test should inflate the real layout and check that `createList` is non-null. It should also bind a root that lacks this id and check that the exception message names `createList`.